The device-ID service connection and holder still depend on the old `deviceidservice.IDeviceidInterface` binding. The code needs to move to the AIDL interface now used elsewhere in the project, so that the connection and holder agree on one type and the separate old binding is no longer needed. Binding to the service, and the descriptor used for the local-interface lookup, should work as before.

Right now `onServiceConnected` takes the `IBinder` and calls `queryLocalInterface` with the descriptor "org.repackage.com.zui.deviceidservice.IDeviceidInterface". If the result is an `IDeviceidInterface`, it casts it. Otherwise it wraps the binder in `IDeviceidInterface.Stub.Proxy`. A null binder leaves the field null. `DeviceIdHolder` declares its `deviceIdService` field with the same old type, so the two files have to move together. I am changing the import, the local variable, the instanceof check and the cast to `deviceid.aidl.IDeviceIdService`, and I am changing the holder's field to match.

The new stub's proxy class appears to be named `Proxy2`. The name is unclear, so I need to check it in the new interface before I build the fallback with it. I am keeping the descriptor string unchanged. It probably has to match the remote service's interface token, so the new interface should declare the same descriptor. I also need to check it for every other caller of `deviceIdService`. A test should cover three cases: a null binder gives null, a local match is returned unchanged, and any other binder gets a proxy.